Several view classes still get their dp-to-pixel conversions, and in one case screen-width and theme-resource lookups, from WeatherUtils2. Those helpers belong with the general app utilities that the rest of the code base uses, so the UI layer should call them there instead. The add-to-home button layout in the current-weather card is one of these places, along with the pressure dial, gradient bar, sun view and card view classes. The layout math must not change: the same margins, the same widths, and the same side-by-side versus stacked choice for the buttons.

CurrentPreDrawListener runs on pre-draw and decides how to lay out the two "add home" buttons. It measures the add and cancel texts with their paints. It adds 24dp and 12dp of spacing, converted to pixels through WeatherUtils2.dpToPx with the application context from AppContextHolder. Then it compares that total against the parent width minus another 24dp. If the parent is not a View, the available width counts as 0 and the buttons always stack. If the total fits, the buttons go side by side through one set of ConstraintSet connects. Otherwise they stack, with 12dp end and top margins applied through further ConstraintSets.

The logic itself is fine. What I want to remove is the dependency on WeatherUtils2 for the pixel conversions. The same dpToPx call is repeated across many view classes: GradientHorizontalBarView, SecondSunDraggableView, BasePressureDialView, AspectRatioCardView and others. BasePressureDialView also takes getScreenWidthPixels and getMappedThemeResource from WeatherUtils2. I am pointing all of these at AppUtils so that view code depends on one general utility class.

This is a call-site swap only. AppUtils.dpToPx has to take the same arguments, a Context and a float dp value. It also has to return an int, because ConstraintSet.connect takes an int margin here and AspectRatioCardView assigns the result to int fields. I should check that AppUtils rounds or truncates exactly as the old helper did. Any difference would move the fit threshold for the buttons by a pixel, or shift every margin. I considered leaving WeatherUtils2 as a thin forwarder and changing nothing here. That would keep two names for the same thing and not remove the dependency, so I am changing the callers directly.

In this file, the import of WeatherUtils2 goes and an import of AppUtils comes in. Then every dpToPx call switches over: the two spacing terms in the width sum, the parent-width deduction, and the four 12dp margins in the stacked branch. The anchor codes stay as they are: 3 for TOP, 4 for BOTTOM, 7 for END, and 0 for the parent. The condition stays a strict less-than. Beyond the files already touched, I still need to search the project for leftover WeatherUtils2.dpToPx, getScreenWidthPixels and getMappedThemeResource callers. Once they are all gone, whether WeatherUtils2 can shrink is a separate question.

For edge cases, the context passed in matters. This listener uses AppContextHolder.getContext(), not the view's context. That is unchanged, but AppUtils should resolve density from whatever context it gets, the same way the old helper did. The equality boundary also matters: when the needed width exactly equals the available width, the buttons stack, and that must still hold.

A test should pin the conversion values at a known density. At density 2, 24dp should give 48px and 12dp should give 24px, matching the example in the comment. It should also cover the layout decision. With the stated example of 100px and 80px texts at density 2, the needed width is 252px, so the buttons sit side by side only when the parent width minus 48 exceeds 252, and stack at exactly 252. A non-View parent should always stack.